The composable helpers across the UI code, including the call buttons, settings rows, list content, animations, dialogs, the contact editor, language picker, call log and call history screens, all take their composer argument as a type named `q_2`. The composition-locals helper lives under a different package from the composer it works with. These names say nothing about their role, so signatures are hard to read and to review. I want every composable to take a clearly named composer type, with the composition-locals helper in the same place. Runtime behaviour must stay exactly the same.

Right now every composable entry point in this file, from `CallButtonTinted` through `HeaderSection`, declares its composer parameter as `q_2`, imported from the `R` package. Inside, each body does the same things with it. It opens a group with `c0` and a fixed integer key, asks `D()` whether it can skip, calls `U()` to skip, and uses `f(...)` (and in other files `h(...)`) to build the dirty bits that are compared against masks such as 0x493 versus 0x492. Separately, the file pulls `AndroidCompositionLocals_androidKt` from `androidx.compose.ui.platform`. The same pattern repeats in the contact editor, language UI, call log screen and call history files. Some of those files write the type fully qualified as `R.q_2` rather than importing it.

The problem is readability, not behaviour. A parameter called `composer` whose type is `q_2` forces every reader to remember what that type is. It sits next to many other short names from `R`, such as `V_2`, `a0_2`, `n0_2` and `r0_2`, and nothing tells them apart. The composer is the one type every composable touches, so it is where a meaningful name pays off most.

I am giving the composer a real home as `Composer` in a `runtime` package and moving `AndroidCompositionLocals_androidKt` next to it, then switching each signature and import to point there. I considered leaving `q_2` and documenting it. That fixes nothing at the call site, and Java has no type alias to paper over it. A wrapper type is the wrong choice too, because every body calls `c0`, `D`, `U`, `b0` and `f` directly on the parameter. A wrapper would have to forward all of them and would add a layer at every recomposition. So the method bodies stay as they are. Only the declared parameter type and the imports change, and the new type has to expose exactly the same methods with the same meaning. Otherwise the skip logic and group keys silently break.

The other `R` imports (`V_2`, `a0_2`, `i0_2`, `n0_2`, `r0_2` and the rest) stay where they are. I am only moving the composer and the locals helper. In files that qualify the type inline, `R.q_2` becomes `runtime.Composer` rather than gaining a new import, which keeps those files consistent with their own style. Parameter names stay as they are, including the odd `$this$languageItem` and `$this$languageSelectionScreen` in the language UI. The integer `changed` and `defaults` arguments keep their positions, so callers only see the type change.

Every caller that passes a composer into these functions, and everything that reads composition locals through the helper, has to agree on the new type. That means the change spans this file plus the contact editor, language UI, call log, call history and probably more screens. Any remaining reference to `R.q_2` or to the old `androidx.compose.ui.platform` helper will fail to compile, which is useful because the compiler finds the stragglers for me. I still need to check places that create or obtain the composer instance, to confirm they hand out the new type.

For verification, the first gate is that the whole project compiles with no reference to `R.q_2` or the old locals-helper package left. Beyond that, a test should confirm that behaviour is unchanged. A composable such as `SettingRow` or `SectionText`, given unchanged inputs, should still skip through `U()`. Changing one argument should still trigger recomposition. Screens that read context through the locals helper, such as `SwitchSettingRow` with its `mctx`, should still get the right value.